The view binding class for the yearly reading list fragment does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls the child lookup with the id first and the root view second. The other binding classes in the project have the same kind of problem, each with its own package and lookup name. The class should compile against the standard library and find its views the way every other binding does, so that it stays consistent and easy to maintain.

Right now FragmentYearReadingListBinding imports ViewBinding and ViewBindings from a package called `viewbinding`. Its bind method then looks up contentLayout, llEmptyState, progressBar, recyclerView and tvEmptyState with `ViewBindings.findChildViewById(id, rootView)`. The standard AndroidX helper takes the root view first and the id second. So both the imports and the argument order fail to match the library. I see the same pattern in the sibling bindings, where the package is `binding` or `x4` and the method is `kind`, `a` or `b_2.a`. Those classes are being moved to `androidx.viewbinding` and `findChildViewById(rootView, id)` as well, so this file should go the same way.

The fix is to use the AndroidX package and swap the two arguments. Adding a local shim under the old package name would only keep the odd names around while every other binding drops them. The labelled `missingId` block stays as it is. The first null lookup still breaks out, and `id` still holds the failing resource for the error. The casts and the use of rootView as flContainer also stay. I only need to make sure that every lookup in this file is reordered. A call left in the old order would not compile, because `id` is an int and `rootView` is a View, so the compiler catches any I miss.

I also need a look at the rest of the project. That means the remaining binding classes and the build setup, which must provide `androidx.viewbinding`. It also means any code that still refers to the old packages. A useful test inflates fragment_year_reading_list and checks that bind returns non-null fields. A second test removes one child and checks that the thrown message names that id.